When the group search against the NVR800 device fails with an SDK error, the error is logged and then swallowed. Callers such as search and enable get an empty group list and cannot tell it apart from a real empty result. Real failures should surface to the caller as errors. A missing resource should still read as "no group", the same way the face repository search treats it.

Today searchGroup catches SDKException, logs it with LOGGER.error, and returns whatever is in groups. That is probably an empty list, because the exception most likely happens before any JSONObject is added. The existing comment already admits the problem: a failed query looks like an empty result to search and enable. Those callers might then create a duplicate group or report success when the device was simply unreachable or rejected the call.

I'll keep the log line. Then I'll get the reason with Nvr800Utils.reasonHelper(e1) and throw an InvokeException with code "500" and that reason. The exception is AORT_NOT_EXIST: I'll still treat it as no group and return the empty list, to match how the face repository search handles it, rather than making every caller special-case it. The comment needs to describe the new behaviour. Callers of searchGroup should be checked to see whether they are ready for an InvokeException. Tests should cover three cases: AORT_NOT_EXIST returns an empty list, any other reason throws InvokeException carrying that reason, and a successful query still returns the groups.